The tour screen presenter misbehaves in several ways. The prices-loaded callback runs on a background thread even though it feeds UI state. Every time the screen is set up again, another network-state subscription (and the one near the feed handling) piles up, so the refresh indicator gets driven several times over. A non-success grouped-hotels result crashes on a cast. And when loading more tours fails, the loading flag stays set, so paging stops for good. All four should behave correctly.

Right now the prices load launches the whole coroutine on Dispatchers.IO, so `onLoaded` runs on an IO thread even though it probably touches view state. I keep the launch on the scope's own dispatcher and move only `fetchEntries(date, -1)` into `withContext(Dispatchers.IO)`. The `isLoading` flag is still reset in `finally`, and now that happens on the scope's dispatcher too. The grouped-hotels chain casts `it.first` to `Success<GroupedHotelsResponse>` without checking. Any other result throws a ClassCastException inside the stream and kills it. Filtering to `Success` before the `map` drops those emissions. Whatever reports the error probably happens earlier in the chain, but that still needs a look.

In load-more, `state.loading` is set on subscribe and cleared only in `doOnSuccess`. An error that gets past `retryMaybeWhenConnected` leaves it true, and the guard `if (state.loading) return` then blocks every later page. I add `doOnError` after the retry operator, not before it. That way the flag is cleared only when the error finally reaches the subscriber, and stays set while a retry is pending.

The screen-setup path adds a `networkListener.stateSubject` subscription to `disposables` on every call. Nothing clears it, so the subscriptions keep growing. I could clear `disposables` there, but it holds other long-lived work. So I add a separate composite for per-screen subscriptions, declared alongside the others. I clear it in setup just before the network-state subscription, route both that subscription and the one near line 622 into it, and dispose it with the rest on teardown. Tests should cover four things: `onLoaded` runs on the main dispatcher, a failed load-more lets the next call through, a non-success grouped result does not crash, and repeated setup leaves a single network-state observer.